The menu item class behind our custom menus, MenuItemImpl2, has a name that tells a reader nothing. The "Impl2" suffix suggests a second attempt or a leftover, and it does not pair with BaseMenu, the menu class that creates and holds these items. Anyone reading the toolbar and popup containers has to learn that this oddly named class is simply the item type of BaseMenu. The class should get a name that pairs it clearly with BaseMenu, and every place that uses it should follow. Menu building, click dispatch and focus behaviour must not change.

In this container every menu item is typed as MenuItemImpl2. That covers the loop that updates item views across sub-menus, the loop that chains focusable views within each row, the inflation loop that builds rows, and the ToggleButton click handler, which looks up the item with menu.findItem(itemId) and then calls QualaBexView.dispatchItemClick. BaseMenu.getItem and findItem already return this type, since the file assigns the results without casting. BaseMenu itself stores its items as a CopyOnWriteArrayList of MenuItemImpl2 and returns the same type from all of its add overloads. The item class is plainly BaseMenu's own item type, but its name does not say so.

The fix is a plain rename to BaseMenuItem, applied throughout. I am choosing a full rename over a bridge, such as a subclass or a deprecated class kept under the old name. Java has no type alias, so a bridge would leave two names for one concept, and readers would be left asking which one to use. The class is internal to the menu package and its callers, so updating every reference in one go is manageable and leaves nothing ambiguous behind. In this file that means the import plus the six local declarations.

The rename reaches well past this file. BaseMenu's field type, its add overloads and its internal iteration all need updating. So do PopupMenuMSTwoRowsToolbar, which casts the result of getItem in several loops, and MSTwoRowsOverflowSmallActionsContainer. The class file itself has to move to the new name. Other modules may also reference the old name, in imports, casts or reflective lookups, and those still need a search. Anything looked up by string would not fail at compile time, so it needs a closer look. The fields and methods the containers rely on keep their names: subMenu, getSubMenu, hasSubMenu, getTag, getItemId and isCheckable.

Since no logic changes, compiling cleanly is the main check that every reference was caught. Beyond that, tests should confirm that behaviour really is untouched. A toggle click should still resolve its item through findItem and dispatch it. When findItem finds nothing, the handler should still take its existing else branch. Rows should still build one per item that has a sub-menu, with items without one counted as done. Each row's focus chain should still skip hidden and non-focusable views, separators included.